The data binding implementation classes in com.calrolix.mhada.databinding, including ActivityTenderBindingImpl, refer to types and methods by short, unclear names such as e_2, j and a. These do not match the real data binding library API, so the classes are hard to read and probably fail to compile against it. They should use the library's proper names so the bindings build and can be maintained.

Right now ActivityTenderBindingImpl imports android.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as a j, creates it with new j(4), and registers the included layout_common_toolbar through sIncludes.a(0, ...). The names are unclear and do not line up with what ViewDataBinding.mapBindings expects for its component and includes arguments. The fix is a rename only. The component type becomes DataBindingComponent, the includes holder becomes IncludedLayouts (the nested type on ViewDataBinding, reachable unqualified because the class extends ActivityTenderBinding), and the registration call becomes setIncludes. I keep the arguments exactly as they are: the slot count of 4, index 0, the include at slot 1, the R.layout.layout_common_toolbar id, the local field count of 1, and the casts of bindings[2] to RecyclerView and bindings[1] to LayoutCommonToolbarBinding.

I am not writing a wrapper or alias for the old names, because the clear names are what the library already provides. The same three renames are needed in every other *BindingImpl in the package. Some of them qualify the type as ViewDataBinding.IncludedLayouts, and I keep their existing style. A test should at minimum compile the module and inflate the tender activity's binding, then check that the toolbar include and the RecyclerView resolve to the expected slots.